The order-update endpoint's response model is being replaced by a plain data shape that carries the updated order and its status directly. The repository still expects the old wrapper, so the update flow no longer lines up with the service it calls.

Right now the update path in OrderRepository declares its result as DataResource<UpdateOrderResponse>. On success it gets the order by calling orderApi() on the response and the status by calling orderStatus(). The service's updateOrder is moving to a different response type that exposes the order and the status as fields, order and message. So this code has to follow: the declared type changes, and it reads response.value.order and response.value.message. I keep everything else as it is: the mapping through orderApiMapper, the putOrder into observableOrders, and the fallback to OrderUpdateStatus.ORDER_UPDATED when the status is absent. I could add a small adapter that mimics the old accessors, but that would only hide the new shape.

The message field is probably typed as a nullable OrderUpdateStatus, since the elvis fallback depends on that, so I still need to check the model. Any other callers of the old response type need a look too. Tests should pin down three things. A response without a message still gives ORDER_UPDATED. A response with a status passes that status through. The mapped order ends up in observableOrders, and a mapping failure still returns a network failure.